The Kotlin view-factory interface promises non-null views, dialogs and hints, so factories probably cannot report that a key is not theirs without a crash at the boundary. Its keys are also exposed through a Java-style getter instead of a property. The converted module should compile and behave correctly again.

ScreenViewFactory currently declares buildView returning View, buildDialog returning Single<out Dialog>, and getHintForKey returning ScreenHint, all non-null. A factory asked about a key it does not own probably needs to answer "not mine" with null, for example when factories are composed, and a non-null Kotlin signature forbids that. I am making those three returns nullable rather than having factories throw, because null is the cheaper signal for callers that try one factory after another. Every caller now has to handle null, and those call sites still need a look. I am also replacing getKeys() with a val keys property. Kotlin callers then read it as .keys, implementations must override the val, and Java callers keep the same getKeys() accessor.

The same conversion breaks a few sibling sites, and I fix them together. The view key is set through the key property. readByteArray is given length.toLong(). The snapshot's byte size is read as the size property. LifecycleWorker is instantiated with a constructor call. The ResultWorker check names the inner class ScreenWorkflowAdapterState<*, *>.ResultWorker. A test should pin down that an unregistered key yields null from all three methods and that keys matches exactly the registered set.